Several Robolectric tests press the crop screen's done button using an id from an oddly named class, `aa`, in the crop library package. That reference is fragile and unclear. The tests should reach the button through the crop library's normal resource ids, so they keep working and are easier to read.

Today the test's cropAndPost helper builds a CropImageActivity from the pending crop intent. It then clicks the view found by aa.btn_done, where aa is imported from com.soundcloud.android.crop. The class name is unclear and is not the library's usual resource class. Any test that depends on it breaks whenever that class changes or goes away. The ChatPageTest helper and Screens do the same thing, so all three sites need the same fix. There are probably more elsewhere, which still needs a search.

I'll use com.soundcloud.android.crop.R.id.btn_done, written out in full. It can't be imported, because the app's own R is already used unqualified for ids like R.id.et_create_post_whats_going_on, and a plain import would clash with it. Once nothing uses the aa import, I drop it. The rest of each flow stays the same. The test still clicks done, waits until the crop activity is finishing, and hands its result intent back to the caller. The existing tests already pin down what matters: the click must land on a real view and finish the crop activity.